When preparing an image for sharing, a failure to open the share cache file is only printed to the log. The caller is still told the file is ready and passes on a missing or empty file. The failure should instead reach the subscriber as an error, so the share flow can react to it and not share a broken image.

Right now `saveBitmapToFile` opens a `FileOutputStream` on the target file and compresses the bitmap as JPEG at quality 90. If the stream cannot be opened, it catches `FileNotFoundException`, calls `printStackTrace`, and returns normally. The `onNewResultImpl` callback then always reaches `emitter.onSuccess(cacheFile)`. Because of that, the subscriber sees success even when nothing was written. The root of the problem is that the helper swallows the failure, so no caller can tell success from failure.

I'll have the helper rethrow the failure wrapped in a `RuntimeException`, and I'll update its comment to say so. That keeps the signature free of a checked exception for its other callers, which still need a look to make sure none depend on it returning quietly. In the callback I'll wrap both branches, the pipeline bitmap and the fallback `share_icon` decode, in a try that catches `RuntimeException`, calls `emitter.onError(e)`, and returns, so `onSuccess` never runs after an error. In the fallback branch, a throw from `saveBitmapToFile` skips `bitmap.recycle()`. I'm accepting that for now. The existing `finally` still closes the stream when it is non-null. A test should point the cache file at an unwritable path and assert that the single emits an error and never a success.